The search panel class is called SearchScreen2, a numbered name that is easy to confuse with the separate SearchScreen it gets pushed from. Its query field's type, TextItem2, has the same problem. Both should get descriptive names, and every caller and test should follow, so that search code reads clearly. Behaviour must stay exactly the same.

SearchScreen2 is a ScrollContainer anchored to the bottom of the canvas. It holds a TextItem2 searchField, an options menu, and the "From Start" and "Case Sensitive" checks. Callers create it and dispatch on it by name. SearchScreen pushes it from its "Search" command, and its handleCommand comment refers to it. TextViewer constructs it in onKey9 and checks for it with instanceof when a screen returns. The "2" suffix says nothing about what the class is, and it sits right next to SearchScreen, which is a different screen. I'll rename the class to SearchPanel, because the doc comment already calls it a search panel. I'll also rename the field type to InputField. The field keeps its name, searchField, so tests that assign searchField.text stay valid.

This is a pure rename, so the file moves and every reference has to follow. That covers the constructor, the instanceof branch, the javadoc mention, and the casts in HomeTest and ReaderToolsTest. I still need to check for other uses of TextItem2, which probably come from other screens. The existing tests should pass unchanged apart from the casts. In particular, the "Empty" and "Not Found" status texts and the search across chunks should come out the same, which shows nothing but the names moved.